Some screen needs to open the review list, but the app's navigation layer has no implementation bound for the review-list navigation contract. Code that asks for that contract through injection cannot be wired, so the review list screen cannot be reached. The contract should resolve to the total-event web screen as a single app-wide instance.

ActivityRouter is a Dagger binding interface. It maps navigation contracts from app.navigation, such as ProfileIntentFactory2, to concrete builders inside presentation activities through @Binds methods scoped @Singleton. ReviewListIntentFactory has no binding yet. Any injection site that depends on it therefore probably fails at graph compile time, or the feature simply cannot navigate. The need is one more @Binds entry that maps ReviewListIntentFactory to TotalEventWebActivity.IntentBuilder. I follow the existing convention: @Binds, @Singleton, @NotNull on both the return and the parameter, and a method named after the route. I name it totalEventWebRoute. I also need imports for TotalEventWebActivity and ReviewListIntentFactory.

I use a binding and not a @Provides method, because the rest of the interface relies on binds. I still need to confirm that TotalEventWebActivity.IntentBuilder implements ReviewListIntentFactory and has an @Inject constructor, and that no other module already binds that contract, since a duplicate would break the graph. A test should check that injecting ReviewListIntentFactory yields an intent that targets TotalEventWebActivity.